The subscription dialog built through its Builder can always be dismissed with the back button or an outside tap. A caller has no way to say otherwise, so flows that need the user to pick one of the offered actions can't enforce that. I want the Builder to let callers make the dialog non-cancelable. Dialogs built today must behave exactly as they do now. While in this file, the null-check helper calls, which go through a class with the unclear name `j_2`, should use the standard Kotlin `Intrinsics` calls the other dialogs are moving to.

Today `Builder.build()` creates a `SubscriptionDialog` with mask 2, which forces theme 0. It sets `mode` to 0 and copies `callback`, `showActions` and `message` from `Params` onto the dialog. It never touches cancelability, so the dialog keeps whatever the base `Dialog` starts with. `Params` holds only `context`, `callback`, `showActions` and `message`. So there is nowhere for a caller to express "don't let this be dismissed". That gap in `Params` is the whole cause.

I'll add a boolean to `Params` next to the existing fields. In the constructor it defaults to true, so every current builder call keeps today's dismissible behaviour. In `build()` I'll pass it straight to `dialog.setCancelable(...)` right after the dialog is created, before the callback and other fields are copied.

The code suggests another route. `showActions` and `message` are stored on the dialog and applied later in `onCreate` once the binding exists. I could mirror that with a dialog field read in `onCreate`. That indirection only matters for view state tied to the binding, though. Cancelability is plain `Dialog` state, and `setCancelable` can be called on a freshly constructed dialog before it is shown. Applying it in `build()` keeps the setting in one place and avoids adding another field to the dialog.

One edge to check: `onCreate` must not call `setCancelable` or `setCanceledOnTouchOutside` itself, or it would silently overwrite the builder's choice. The reward dialog's comments say its `onCreate` ignores back presses and outside taps. I need to look at the subscription dialog's `onCreate` to be sure it does nothing similar. A separate question is how callers reach the new field. `Params` is public and `params` is a public final field on the Builder, so it can be set directly. A fluent Builder method would match `setMessage` and `setActionCallback` better, and I should add one if callers need it.

The second part is mechanical, and the helpers keep the same arguments:
- `j_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.e(inflate, "inflate(layoutInflater)")` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j_2.n("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The `throw null;` after each uninitialized-access call stays as it is, so control flow is unchanged. The import of `g.u.c.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The rate, reward-received and ad-loading-failed dialogs are getting the same substitution, so the dialogs end up consistent. I'll confirm no remaining reference to `j_2` in this class is missed. That includes the builder's inline binding branches, which normally skip because a new dialog has no binding yet.

For tests:
- A dialog built with defaults must still cancel on back press.
- With the flag set false, a back press must leave it showing.
- The null checks must still throw for a null context, action callback or message, with the same parameter names in their messages.
- Touching UI before `onCreate` should still throw the uninitialized-property error naming "binding".